When another app hands the activity a CSV document to view, the app starts on its plain start screen and ignores the file. It should open the handed-over document right away, with read and write access. If the document cannot be opened, it should show the usual "open failed" message and leave the app usable.

Today MainActivity.onCreate only sets the screen content, and the intent's data is never read. A view intent from another app therefore ends on the start screen, as if the user had tapped the launcher icon. I want the first creation to look at getIntent().getData(). If there is a document, it loads through the view model's existing URI load effect, passed the intent's flags so the granted read and write permissions are used. I only do this when the saved bundle is null. On re-creation the view model already holds the document, and opening it a second time would wipe any unsaved edits.

To test this, TestHost needs a helper that builds an ACTION_VIEW intent with both grant flags. StartApp needs a matching "view" action. The test should show three things. A good file opens with its name, header and rows. A missing file shows open_failed. After that failure, creating a new table still works and produces a 20 × 4 table.